Help and document pages are opened by passing bare numbers such as 13, 14 or 15 to StandAloneActivity.startHelpWebFragment and WebFragment.newInstance. It is impossible to tell at a call site which page will appear, and a wrong number opens the wrong page without anyone noticing. Every call site should state by name which page it opens, and each should still open the same page it opens today.

In this fragment the empty-state text for nearby demands opens help page 14, and the "offen_quest" button opens page 13. Other screens use the same calls. DemandDetailFragment picks 14 or 15 depending on whether the user is a teacher. PrivacyActivity, AboutFragment and LoginFragment use 1, 2 and 3, and other screens use 9, 10, 11 and 16. Nothing in the numbers says what they mean. The only hints are comments like "opens help page 1", and those only repeat the number.

I'll put named type constants on WebFragment and use them at every call site. That way the meaning sits next to the code that switches on it. An enum would be safer, but it would change the signatures of newInstance and startHelpWebFragment and every caller with them. Constants keep the Int API and leave the values unchanged. Here 14 becomes TYPE_STUDENT_INFO_TEACHER and 13 becomes TYPE_HELP_TO_USE, and each constant must have exactly the old value. Files that don't already import WebFragment need the import. The PrivacyActivity and LoginFragment comments should refer to the pages by name, not number. A small test could assert each constant's value (1, 2, 3, 9–11, 13–16) so a renumbering can't quietly send users to a different page.